The shared Compose button components use inconsistent parameter names: icon, image, imagePainter, iconSize, imageTint, iconColor and others. Their signatures are being brought onto one vocabulary (size, painter, tint and similar), and every screen must call them with the new names so the project builds again.

ReorderBottomBar draws two ActionImageButton instances, redo and undo. Each fades to 0.5f alpha when its canRedo or canUndo flag is false, and each passes iconSize = 48.dp, icon = a painterResource, a tint of MaterialTheme.colorScheme.onSecondary, and the onRedo or onUndo callback. The ActionImageButton signature is being reworked. Other callers such as MainTopAppBar and PreviewScreen are moving to size and painter, so these iconSize and icon arguments will probably stop compiling. Only the names need to change here. The 48.dp value, the drawables, the tint, the alpha logic and the callbacks all stay exactly as they are.

I rename at the call site rather than keeping deprecated aliases in the component. Aliases would leave the inconsistent names alive, which defeats the cleanup. This call does not pass a padding argument. The parameter names for padding still need a look, though: ThicknessToolBar uses padding for its ActionImageButton, while some circle buttons use iconPadding. The real check is that the whole module compiles. A screenshot test of the bottom bar should confirm that both icons render at the same size and that the dimmed state still applies.